HttpRequestManagerImpl decides between GET and POST, and between a JSON body and form parameters, by comparing `requestType()` and `postType()` against bare integers such as 1 and 0. The same checks repeat in three request paths and at one request construction site. Readers cannot tell what each number means, and a typo or a changed convention would silently send the wrong kind of request. The code should state its intent by name, using the named request-type and post-type values that HttpRequest exposes, with no change in behaviour.

At present, three methods in HttpRequestManagerImpl each build an OkHttp request the same way. If `httpRequest.requestType() == 1` they treat it as a POST. Inside that, `postType() == 1` selects a JSON body built from `httpRequest.json()`, and anything else falls through to the param-based body. Elsewhere, a request for the XML endpoint is built with `.requestType(0)`, meaning GET. The magic numbers carry the whole meaning, and only the preceding TODO comments hint at what 1 stands for.

I want every comparison and the builder call to refer to `HttpRequest.RequestType.POST`, `HttpRequest.PostType.JSON` and `HttpRequest.RequestType.GET`. No other file changes, so these names must already exist on HttpRequest, and I still need to confirm what kind they are. If they are int constants equal to 1, 1 and 0, the `==` comparisons and the builder argument keep their current meaning exactly. If they are enums, `requestType()`, `postType()` and the builder would have to take the enum type already, and I should check that before relying on it. Naming the values in this class is less reliable than using the ones HttpRequest defines, because the owner of the field should define what its values mean.

The branches themselves stay as they are. Non-POST types still skip the body, and any post type other than JSON still goes to the param path, so unknown values behave as before. A test should build requests with GET, POST/JSON and POST/param and check the method, the Content-Type `application/json; charset=utf-8` for JSON, and the form body otherwise. It should also check that the XML lookup still issues a GET.